The stream wrappers used for our binary format are awkward to work with. Every string or length-prefixed byte write declares IOException, which forces throws clauses and try/catch blocks onto callers. There is also no shared way to write or read a tag type. I want lighter, more general-purpose stream classes that make serialization code simpler.

Today NbtOutputWrapper extends DataOutputStream. Its writeString encodes the string as UTF-8 and hands the bytes to writePrefixedBytes, which writes an int length followed by the data. Both methods declare IOException. The input side mirrors this. The Nbt name is misleading, since ConnectionConfig and ModuleEntry also use these classes for plain config data. I'm renaming to DataOutput2/DataInput2 and writePrefixedBytes to writeByteArray, so the pair matches readByteArray.

I use Lombok's @SneakyThrows instead of wrapping every call in UncheckedIOException. It keeps the method bodies unchanged, and the real IOException still reaches callers. I'm also adding writeTagType, which writes type.getId() as a single byte. It pairs with readTagType, which rejects unknown ids.

Callers that use the old names have to move to the new ones. readFrom and read still declare IOException, and that is harmless.

A round-trip test should cover a non-ASCII string, where "é" is written with length 2. It should also cover an empty byte array, and check that each TagType reads back as the same type.